In the JDBCPersistence pattern class, two comments are misspelled: "persitent" appears in the Javadoc for the persistent class list, and "multiplcity" appears in an inline comment. The second comment also drops the word "class". Please correct both so the documentation reads cleanly and is easier to search.

The Javadoc that describes the <<PersistentClassList>> class has "persitent" where it means "persistent". Further down, where the association's member ends are adjusted, the comment "change the multiplcity of the persistent to be 0..*" misspells "multiplicity" and leaves out the noun. The code below that comment gets the persistentClass end from the association, sets its lower bound to 0 and its upper bound to LiteralUnlimitedNatural.UNLIMITED. So it is the persistent class end that is being changed, and "persistent class" is the accurate wording.

Only comments change here. No identifiers, logic or multiplicity values are touched, so nothing else in the project needs updating and no test can observe the difference. I keep the edits to the two typos and the missing word, and I leave the surrounding indentation and wording alone so the change stays minimal.